The Dagger factories still type their dependencies and their own supertype as `unnamed.Provider3` rather than the standard `javax.inject.Provider`. That keeps them from interoperating with code that expects standard providers, and it leaves an unclear name throughout the DI layer. Every factory, including the AppType factory, should use the standard provider type with no change in behaviour.

Right now `AppTypeDependantDaggerModule_ProvideAppTypeFactory` implements `Provider3` and keeps `configProvider` as a raw `Provider3`. Its constructor and the static `create` both take that type. The AppType it supplies is the one the other factories in this package pass to the module to pick a variant. If this factory drifts from its siblings, the module probably ends up wiring mismatched provider types. So the swap has to go the same way across every factory: the AppType one, the AuthApi one, `Logger_Factory`, `LanguageManager_Factory`, `CoreAppModule_Factory` and the rest. I'm changing only the import and the type names. Field names, constructor parameter order and `create` parameter order stay as they are, so call sites only need their types updated.

This file uses the raw type, so I'll keep it raw instead of adding generics the way `CoreAppModule_Factory` has them. That keeps the change mechanical. I still need to check that nothing else imports `unnamed.Provider3`. A test should build the component and confirm that `create(module, configProvider).get()` still returns the AppType derived from the config.